PostListFragment carries some small readability problems. The random choice between the "fb" and "admob" providers stores its result in a throwaway boolean that is used once. The native ad loader is built through a temporary builder variable in two places when a single chained expression would be clearer. Most confusing of all, the onResult callback names its parameters position and type, even though the first one is compared against a request code. The class should read cleanly, and the parameter names should match what the values mean. Behaviour must stay exactly the same.

When no provider is forced, the fragment picks one by assigning Math.random() < 0.5 to a local named check and then branching on it. In two places, the initial post-list load and the later load triggered when adsRequested is still false, the AdMob native loader is set up the same way. A local builderF gets a new AdLoader.Builder built from getActivity() and R.string.adm_native_id. On the next line, forUnifiedNativeAd is called on it with a listener that appends each loaded ad to unifiedAds. None of these locals is used again. They only add noise.

onResult(int position, int type) is the part that actually misleads. Inside the posted runnable, the first argument is checked against 3. When it matches, the code looks up feedItems at clickedPosition, not at this argument. So the argument is not a list position. It behaves like a request code, and the second one is a result code. I plan to rename them requestCode and resultCode and update the single comparison. The method is declared final and overrides an interface method, and Java ignores parameter names when matching an override, so callers and implementers are unaffected. I should still look at the interface declaration and rename its parameters too if they carry the same misleading names.

For the other spots I'll inline the random check straight into the if, and write the AdLoader construction as one chained expression beginning with new AdLoader.Builder(...).forUnifiedNativeAd(...). Everything after forUnifiedNativeAd in each chain stays as it is. The listener bodies, the adsRequested flag, and the isFinishing guard at the top of onResult are left untouched. I'm not pulling the two duplicated loader setups into a shared helper here. That would be a larger structural change than a rename-and-inline pass, and it risks mixing up the two different call sites.

Since behaviour shouldn't change, the checks that matter are that the code still compiles and that existing behaviour holds. onResult with a first argument of 3 should still reach the clickedPosition lookup, and it should return early when that item is a UnifiedNativeAd. Provider selection should still produce only "fb" or "admob".